The token exchange request in ApiClient is hard-wired to one fixed, versioned tokens URL, so it cannot follow the server configuration the app otherwise uses. Its outcome events and its success log also go through helpers with unclear names, while session code and activities now subscribe on the standard EventBus default instance and log through Timber. Token refresh should use the configured endpoint. Its refreshed and failed events should reach subscribers on the default bus, and its log should appear with the rest of the app's logging. Otherwise sessions may silently miss refresh failures.

Right now `requestTokens` builds its request against a literal URL ending in `/v24/users/me/tokens`. The refresh path around it has four ways to fail: an unsuccessful response, a result that is not a request success, a missing body, and an `IOException`. Each one clears `tokenHolder.accessToken` and `refreshToken` and then posts a `TokenRefreshFailedEvent` through `Yf.d_2.b().e(...)`. On success it logs through `kg.c_2.a.g`, stores both tokens, and posts `TokenRefreshedEvent` the same way. What those two helpers really are is unclear from this code.

The need comes from the code around it. `SessionManager2` and `BaseActivity`'s `UserEventSubscriber` now register with `EventBus.getDefault()`, and logging elsewhere is moving to `timber.log.Timber`. If the refresh path keeps posting through the old helper, its events probably never reach those subscribers. The session would then keep running on cleared credentials. So every post becomes `EventBus.getDefault().post(...)` and the success log becomes `Timber.i`. For the URL, I would rather ask `app.network.ServerConfig.INSTANCE.tokensUrl()` than just edit the literal to another version. The endpoint then lives in one place with the rest of the server settings. That helper still has to exist and return the full tokens URL.

I am keeping the order on success exactly as it is. Both tokens are written before `TokenRefreshedEvent` is posted, because the comment promises listeners will read the new values. EventBus posts synchronously by default to posting-thread subscribers, so this order matters. All four failure branches must switch together; if one is missed, that case stays invisible to subscribers. The request still goes out on its own client rather than `httpClient`, which keeps a 401 here from re-entering the authenticator. The `User-Agent` and `Authorization` headers stay the same.

Tests should check that the request goes to whatever URL the server config returns. They should cover each failure path: unsuccessful response, non-success result, null body, and thrown `IOException`. For each, they should assert that both tokens are empty and that a subscriber registered on the default EventBus receives `TokenRefreshFailedEvent`. A success test should have a subscriber read `tokenHolder` inside its handler and see the new tokens.